Restoring a project from an archive has nowhere to go on the storage side. ProjectExchanger needs to make a folder for the restored project, read a file's display name, and clean up a half-restored folder when a restore fails. Today the storage repository offers none of this.

MediaUriRepository already has private helpers: fileIn, childFolder, nameOf, documentOf and getRootFolder. getTypedFileUri already covers creating files inside a folder. What it lacks is public entry points for the other archive steps. ProjectExchanger talks to a StorageRepository, so I plan thin extension functions in app.media3 that cast to MediaUriRepository and call small public methods here.

For the folder, the method takes an optional parent. When the parent is null it falls back to the Luma root. If there is no root either, it returns null rather than throwing, and the caller treats null as "can't be made". The folder is found or made through childFolder on Dispatchers.IO, the same way other calls here do their file work. The display name just delegates to nameOf.

Deleting a tree has to handle both kinds of URI. A file: URI goes through File.deleteRecursively. Anything else goes through documentOf(folder)?.delete(). The method returns Unit so the extension's return type stays clean.

Tests should check three things. A missing root yields null. An existing folder name is probably reused, which is worth confirming against childFolder. Deletion should remove nested content for file URIs.